Screens written in Java have no simple way to show a short snackbar message, set or clear the toolbar navigation click, or register a back-press handler. They can only reach the Kotlin fragment helpers awkwardly or not at all. These need plain static entry points like the existing navigate helper.

The FragmentExtensions object already gives Java screens @JvmStatic wrappers such as navigate, which takes the fragment as its first argument. The behaviour Java needs next lives in Kotlin extension functions. Fragment.addBackPressedCallback takes a Runnable and registers against viewLifecycleOwner. setNavigationClickListener is probably defined elsewhere in the package, which I still need to check. Calling these from Java means going through generated file-class names, which is brittle. So I add showMessage, setNavigationClickListener and addBackPressedCallback to the same object in the same style, rather than adding @JvmName or a new helper class.

showMessage makes a Snackbar.LENGTH_SHORT on the given anchor. It takes the fragment only so every wrapper takes the fragment as its first argument. Some edge cases: the navigation handler is nullable so a caller can clear it, and the anchor view has to be attached. The back callback depends on viewLifecycleOwner, so callers must register it once the view exists. Tests should check that each wrapper delegates, that a null handler clears the listener, and that back presses invoke the lambda. The Java screens still need switching over to these wrappers.